The SuperAwesome banner agent no longer fits the current mediation core. It still calls the activity lookup, test-mode check and failure-reporting entry points under their old names. It also relies on helper classes with unclear names (`s_2`, `e`) for null checks and random ids. The fullscreen agent and the registry are being moved to the current API too, so the banner needs the same treatment. Otherwise the adapter cannot be built and wired in as a whole. The banner's behaviour must stay the same: view ids, test mode, event handling and teardown.

Today `SuperAwesomeBanner` gets its activity from `getActivity()`, reads `isTestMode()` as if it were inherited, and reports load and show failures through `MediationAgent.reportFailure$default`. Null checks go through `s_2.e` and `s_2.b`. The random view id comes from `e.q(1000000, 1500000)`. What those two helper classes do is unclear from their names. Only the call sites suggest they are a parameter null check, a non-null assertion and a ranged random int. The sibling agents use the same helpers and the old base-class names, and they are moving to `findActivity()` and `onAdFailedToLoad$default`. So the banner has to follow, or the package stops lining up with the core.

I am keeping this to a rename and a swap of helpers, not a reshaping of the agent. For the helpers I use the standard Kotlin runtime: `Intrinsics.checkNotNullParameter` with the same "target" name in `detachTarget`, `Intrinsics.checkNotNull` on the view before showing, and `Random.Default.nextInt(1000000, 1500000)` for the id. That keeps the intent readable and removes the dependency on the odd helper classes. One nuance: `nextInt(from, until)` excludes its upper bound, so the "between 1000000 and 1500000" comment is loose at the top end. I should check whether `e.q` behaved the same way there.

Test mode is read from `SdkServices.isTestMode()` rather than from the agent. I expect it to be the same global switch the base used to expose, but that needs a look. Both `adFailedToLoad` and `adFailedToShow` keep their messages, "Load failed" and "Internal", and the trailing default-argument values stay identical. The only change is the target method. The ordering in `detachTarget` stays as it is: null check, then `super.detachTarget`, then the `SABannerAd`-only teardown.

The new `SuperAwesomeAdapter` builds this banner from the unit's "Id", so the constructor signature must stay put. Tests should pin four things. The generated id falls inside the range. Test mode reaches `setTestMode(true)` when the SDK is in test mode. Each failure event reports its exact message through the new entry point. `detachTarget(null)` fails on the "target" parameter, and showing with no view still fails fast.